Several names in the character-snow code and the sun-angle code say the wrong thing, which makes the logic hard to follow and easy to break. In the snow capture path, a parameter called "decal" is really a render frame, a local called "frame" is really that frame's scene data, and a flag called "depth" actually means "this character is a zombie". The zombie scan uses one-letter names, and the sun code has cryptic latitude and declination names. I want these renamed to match what they hold, with no change in behaviour.

The capture pair in PlayerSnow works like this. captureEnter takes an Object that it checks is a Frame, reads the Frame's scene, and stores the current model count and the character being drawn. captureExit then reads the same Frame's scene, finds the first new model entry, and passes the scene and the position to record. The parameter in both methods is called decal, although nothing here is a decal. In captureExit the SceneData is stored in a local named frame. So a reader sees "frame" used for the scene and "decal" used for the frame, which is the opposite of the truth.

In record, the boolean that decides whether a player may evict a zombie's slot, and whether snow is stored as 2+snow, is called depth. It means exactly e instanceof IsoZombie, so zombie is the honest name. In zombies(), L and A are just the cell's zombie list and its size. The sun code has the same problem with sOfL and sOfD, which are the latitude in radians and the declination from TWDay.declination. Only names change there too.

I am renaming, not restructuring, because every one of these paths already works. The capture logic clears its state on every early return, and the slot-eviction rule is delicate. If I also moved the Frame cast or changed record's signature, the review would be about behaviour and not names. record's first parameter stays Object frame. It is the key for the stands and who maps, and captureExit keeps passing it the scene object, so nothing there changes.

The order of renames in captureExit matters. Once the parameter becomes frame, the old local named frame would clash with it, so that local has to become scene in the same step. Then every use has to follow: the models lookup, and the first argument to record. If I missed one, the code would fail to compile, or it would hand record the Frame and not the SceneData. That second case is the dangerous one, because record takes Object, so the mistake would compile silently and key the table by a different object. I need to check that record receives scene. In record, I should confirm that no field named zombie exists in the class that the new local would shadow. It probably doesn't, but it is worth a look. The parameter named snow already shadows the static snow map inside record, and I am leaving that alone. captureEnter also gets scene as its local name, which already matches.

The same care applies to the loop in zombies(). The bound must still be size with the n<ZOMBIES cap, and list.get(i) must still be cast to IsoZombie. The reach test and the dead-zombie skip are untouched. In TWDay, lat and decl must go into scaled in the same order, latitude then declination, or the sun angle would quietly go wrong while still compiling.

A test should pin down that nothing moved. record should give a repeat character the slot it already holds. A player should take over a slot held by a zombie, and a zombie should not take a live player's slot. Zombie snow should be stored as 2 plus the level, and player snow as the raw level. A capture that goes through enter and then exit should key its entry by the scene object. For the sun code, a fixed latitude, day and time should give the same angle before and after the rename.